The phonetic input screen still uses the old names for two things in other classes: the field on a search result's owner that gives the first item of a match, and the word-store method that records a chosen word. The surrounding classes are being renamed, so this screen needs to follow them in order to build. Searching, the group 2 and 3 lookups, and recording a pinyin selection must behave exactly as they do now.

Today the screen searches the dictionary and passes `ref.index` and `ref.owner.start` to `fillCells`, which sets the page and first item of the match. The group 2 and group 3 lookups build a `Cursor` from the same two values before calling `dictionary.lookup`, and those two results then go to `DelayedCall`. When `XDict.alertsEnabled` is false, the chosen cell's page and index are written with `XDict.wordStore.update(1, ic, fullPinyin)`. Other classes are being renamed at the same time, for example `UiResources` becomes `UiStrings` in the canvas. The owner's field is probably now called `value` and the store's method `add`, so the old names would no longer compile here.

I'll simply use the new names at the three search sites and the one store call. I won't change any logic, and I won't add compatibility aliases, since that would leave two names for one thing. I still need to confirm that `add` has the same semantics as the old `update`. If it appends where `update` replaced, a repeated selection could leave duplicate entries. A test should pin down that a keyword search fills from the same cell as before, that the group 2 and 3 strings are unchanged, and that the store is written only while alerts are disabled.